The helper that builds a comparison row in the SHP plug-in link names its key-column-positions parameter poCampos2. That name breaks the project's Hungarian-style prefixes, where an int array should read like pal…, and it hints at a second field list that does not exist. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

moFilaAComparar takes the searched values, a row size and an int array of column positions. It makes a String array of that size and copies each searched value into the position the array names. It then wraps the result in a JFilaDatosDefecto, so only the key columns are filled when the ordering comparison runs. The parameter is called poCampos2. The "o" prefix suggests an object and the "2" suggests a sibling list, but it is a plain int array of column indexes. Elsewhere the project uses al for int arrays, as in lalCampos and malCampos. So I'm renaming it to palCampos, which keeps it close to those names.

This is a rename within one method. The loop bound and indexing keep the same meaning, and callers pass the argument by position, so no call site changes. The same naming tidy-up is happening in sibling classes: setCapa's parameter, the loDatosMapa local, loCheck, mlTipoGeometria and loHijo. No new test is needed beyond the existing ones still compiling and passing.